The generated data-binding class for the video rank list item marks its view fields, its VideoInfo accessor and its inflate/bind helpers with two annotations, i.o0_2 and i.q0_2. Their names are unclear, and neither readers, lint nor Kotlin callers can recognise them as nullability hints. These members should carry the standard AndroidX non-null and nullable annotations instead. The contract would then be readable and checked by tooling, and this class would match the other binding classes being brought to the same convention. Runtime behaviour must not change.

Today VideoItemRankBinding puts @i.o0_2 on its six final view fields: imgRankTop, rlRankOther, tvCategory, tvName, tvPos and tvRankNum. It also uses @i.o0_2 on the return type of every inflate overload and on each LayoutInflater and View parameter. It puts @i.q0_2 on the ViewGroup root, the component object, the setVideoInfo parameter and the getVideoInfo return. Nothing in the class explains what those two names mean. The pattern of use, though, makes them easy to read. The doc comment on setVideoInfo says null is accepted, and that parameter is q0_2. Every inflate result and inflater argument is o0_2. The comment on the four-argument inflate talks about a null root, and that root is q0_2. So o0_2 means non-null and q0_2 means nullable.

The problem is that these names carry no meaning for anything that reads the code. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling only understand known annotations such as androidx.annotation.NonNull and androidx.annotation.Nullable. As things stand, a Kotlin caller of inflate or getVideoInfo gets a platform type and no warnings. A human reader also has to reverse-engineer the convention. I replace every o0_2 with androidx.annotation.NonNull and every q0_2 with androidx.annotation.Nullable, one for one. I keep the same positions so the contract the class already expresses stays as it is. Only the annotations change. The method bodies stay exactly as they are, including the calls through DataBindingUtil.getDefaultComponent(), inflateInternal with R.layout.video_item_rank, and the cast in bind.

There are two ways to spell this. One is to add imports and write @NonNull and @Nullable, which is what ItemWatchHistoryBinding does. The other is to fully qualify each use, as VideoAutopayItemBinding and XihuangItemBinding do. Here I fully qualify. That way I only touch the annotation sites, and I don't need to check the import block for a clashing NonNull or Nullable name. It also follows the style the generated binding classes commonly use. The lines get long, especially the deprecated four-argument inflate. That is acceptable for a generated-style file.

I need to watch a few edge cases. bind(View) and bind(View, Object) have no return annotation today, so I leave them without one rather than invent a contract. The deprecated overloads keep their @Deprecated next to the new annotation. I also must not swap the two annotations anywhere: a nullable root or component marked NonNull would produce false lint errors for legitimate callers who pass null.

Other things still need a look. The module needs the androidx.annotation dependency on its compile classpath, which is probably already there through data binding, but I should confirm it. I should search the project for any remaining uses of i.o0_2 and i.q0_2 and for the import of them. Once nothing references those annotation types, I can remove them. Other binding classes also need the same treatment. Some currently write a bare annotation.NonNull, which probably doesn't resolve without a matching import, and each one needs checking.

As for tests, the AndroidX annotations have class retention, so I can't check them by reflection at runtime. The key check is that the module compiles and that no references to the old annotation names remain. Behaviour tests should pin down that nothing else moved. inflate with a null root and attachToRoot false returns a detached binding. setVideoInfo(null) is accepted, and getVideoInfo returns whatever the subclass last stored in mVideoInfo. bind on a view from a different layout still fails the cast.